The login-flow screens (ad splash, guide, phone and email captcha) still call old shared helpers for single-click handling, image caching and the resend countdown. They also use the old names for the base activity's login-state hook, the presenter view callbacks and the main screen's launch argument. Those names have moved or been renamed, so the screens no longer build. Bring them in line without changing behaviour: same ad timing, same login-state values, same navigation.

AdActivity uses setSingleClick from the click package on tv_reciprocal and iv_img. It loads the ad image through Glide with a cacheStrategy(CacheStrategy.DEFAULT) call. It overrides needLoginState and passes 16 up. An image tap with type == 1 calls MainActivity.start with a data argument. Those helpers and hook names are being replaced across the project, so each screen has to follow. The click handling moves to the project's own setSingleClickListener. The hook becomes checkLoginState, and MainActivity.start now names the argument adData.

For the image I go straight to Glide's own diskCacheStrategy with DiskCacheStrategy.AUTOMATIC rather than keep a thin wrapper. AUTOMATIC is probably what DEFAULT meant, but I still need to check that mapping. The click handlers keep their bodies. The image tap still cancels mCountDownTimer first, so onFinish can't call skipAd and open the main screen twice. adData is still forwarded only on an image tap with type 1. Skipping or timing out starts the main screen without it. The login-state values stay as they are: 16 here and in the captcha screens, 20 in GuideActivity.

The same rename runs through GuideActivity's two buttons and both captcha activities. There the countdown helper switches to TimeDown.timedown with the same 60000L and resend text. The presenter callbacks become psShowLoading and psShowErrorMsg. The "user/sendMailVerifyCode" checks stay as they are. A test should cover three things: an image tap with type 1 opens the main screen once, carrying adData; a skip or timeout opens it without adData; and each screen still reports its login-state value.